Toggling the audio API option in the audio playground goes through a generic selection callback with an opaque numeric code, so it is hard to see where the chosen id ends up. Choosing an audio API should plainly set the audio API on the desired audio config.

Right now PlaygroundCallback, for id 0, casts context to PlaygroundViewModel and p1 to the checked flag. It then calls applyExclusiveToggle over vm.channelCountToggles with SelectionCallback(vm, 4). That magic 4 hides what happens with the selected id, and the header comment calls state a channel-count toggle id. The sibling handlers get the same treatment: DeviceMapToggleHandler passes code 7 and DeviceInputToggleHandler passes MultiStepLambda code 6. I'll replace the coded callback with an inline lambda that writes the chosen id into vm.desiredAudioConfig.audioApiId. This matches the inputPresetId and inputDeviceId assignments in the other handlers. After that the SelectionCallback import can go. The toggle map stays channelCountToggles, and the else branch is untouched.

The lambda must accept whatever applyExclusiveToggle passes. When unchecking, the new input-device test expects null, so audioApiId should take a nullable Int. That needs checking against desiredAudioConfig. A test like choosingAnInputDeviceIsExclusive, written for audio API toggles, should pin down that audioApiId is set on check, cleared on uncheck, and that the other toggles are turned off.